The callback classes in the app still implement the odd interface `rx.b.b_2` instead of RxJava's real `rx.functions.Action1`. Every one of them should use the proper RxJava 1 action type. That way they compile against the real library and plug straight into `subscribe` calls.

Right now `ResourceCategoryResponseAction` implements `rx.b.b_2`. That type's name is unclear, and it does not match RxJava's public API. The class ties a `ManageResourceCategoriesFragment` to a `ResourceCategory` so a delete response can be routed to the right category. Its static `create` factory also returns `rx.b.b_2`. The fix is to name `rx.functions.Action1` in both places, the implemented interface and the factory's return type. I'm keeping the raw type rather than adding a generic parameter. The class's `call` body probably casts its argument, as the sibling classes do, and a generic parameter would mean reworking those bodies. That is outside this rename.

The same swap is needed across the other action classes. The resource error and categories actions, the singletons like `ErrorLogger`, and the generic ones like `RestoreDoneAction` all implement `rx.b.b_2`. Callers that store or pass these actions as `rx.b.b_2`, and any remaining imports of it, still need a look. A test should check that `create` returns an `Action1` whose `call` forwards the response to the owning fragment along with its category.